The boot-completed receiver builds its startup chain from project-specific stream classes whose behaviour depends on unexplained numeric ids, such as CompletableOperator kinds 5 and 7 and an ObservableFlatMap kind 3. That makes it hard to tell what happens on boot when reading settings or checking registration fails. The chain should be written with standard RxJava 3 operators, and the boot-time behaviour must stay exactly as it is.

Right now the receiver wraps settings in an ObservableWrapper and passes it to ObservableFlatMap with the RegistrationStateLogger and id 3. As far as I can tell, that runs the logger as a side effect on the emitted value. CompletableOperator with id 5 probably turns the result into a completion, and peek attaches DialerActionConsumer as the error hook. CompletableOperator with id 7 probably swallows the error. ResultObserver then runs the DispatchRunnable when the chain completes. The only way to know any of this is to open each class and decode its kind switch, so the ids are the real problem. I will write each step as the RxJava operator it stands for: doOnSuccess for the logger, Completable.fromSingle, doOnError with the consumer, onErrorComplete, and subscribe(Action) with the runnable. I am assuming ObservableWrapper is a Single, since doOnSuccess has to be available on it; that needs confirming. I will not build another general operator class, because plain operators read directly.

The edge case that matters is failure. An error has to reach DialerActionConsumer first and then be turned into a completion, so updateRunnable still runs and subscribe(Action) never raises OnErrorNotImplementedException. A test should check three things. On success, the logger sees the value before the runnable runs. On error, the consumer receives the throwable and the runnable still runs. The runnable runs exactly once. The unused imports go away, and other callers of these helpers still need a look.